The tab home screen's permission request does not line up with the AndPermission library's public API. The chain and the rationale callback use short, unclear method names, so the request probably does not build or behave as intended. Its view model is also exposed only as the generic base type, so tab switching cannot be reached from it. The location permission flow should run normally, and the home screen's view model should be usable as its concrete type.

Today `getViewModel()` in `TabHomeActivity` is declared to return `BaseViewModel`, though it just returns `createViewModel()`. Anything that wants the home screen's tab logic has to cast first. I am adding a view model for this screen that extends `ConsultationBaseViewModel` and offers `selectTab`. That method switches the pager through the activity and marks the chosen tab icon on the binding. Java allows a covariant return, so narrowing the override to the concrete type is enough, and the `BaseViewModel` import can go. I still need to check that `createViewModel()` is generic, or typed from the activity's type parameters, so it yields this type without a cast. I also need to confirm that the class in the activity's generic declaration matches. The comment says repeated calls return the one instance scoped to the activity, and the narrower type does not change that.

The permission chain calls `a().a(...).a(...).b(...).a(...).e_()`, and the rationale callback calls `executor.a()`. These names are unclear and do not match the library's fluent API. I am spelling them out as `runtime()`, `permission()`, `onGranted`, `onDenied`, `rationale` and `start()`, and the rationale uses `execute()`. The behaviour should stay as the comments describe it. Both the granted and the denied path end in `initChatOnce`, so the update check starts whatever the user decides. The rationale continues the request at once instead of showing an explanation. A test should pin down three things. Both callbacks lead to a single chat initialisation. The rationale resumes the request. Repeated `getViewModel()` calls return the same instance of the concrete type.